PageNumberView loads its dimensions and colour through raw numeric resource IDs such as 2131362402. Nobody can tell which resource each number means, and any regeneration of the resource table can quietly point them at the wrong value. The lookups should go through named resource references so they stay readable and correct when resources change.

PageNumberView fills four static dimensions and two instance fields through ResourceUtils.getDimen and getColor using literal integers. The static ones are textY, tensShift, textOffsetX and digitSpacing. The instance ones are textColor and textSize. Those integers are only valid for one particular build of the generated resource table. If resources are added or reordered, the numbers can point at something else with no compile error. They also say nothing about intent. I'll import com.tencent.mtt.R and use symbolic constants. The resource names are page_number_view_text_y, _tens_shift, _text_offset_x and _digit_spacing, then theme_toolbar_multi_windows_number_text_normal for the colour and sprite_item_label_text_size for the text size. The text size resource is the same one SelectableItem, SpriteItem and DownloadItemView use for their label size, so it makes sense to share it.

Behaviour should not change, but each name has to resolve to the resource the old number meant. The page_number_view dimens probably need entries in the dimens resources, which I still need to check. No runtime logic changes. The build itself is the main test, since any unknown name fails to compile. A quick visual check should confirm the page number digits draw at the same position, colour and size as before.